When the remote ad config has a count that is not a number, such as an "initCount" of "x", the app still saves that text to its preferences before it gives up on the config. The next launch then reads a value that is not a number and probably fails. A bad count should leave the stored settings alone, just as a missing key already does, so every start reads a valid number.

Right now applyAdConfig reads every key from the JSON, writes "initCount", "intersitialAds" and the three booleans through the editor, and calls apply(). Only after that does it run Integer.parseInt on the two counts for setShowInterval and setAdCounter. A non-numeric count throws at that point, and the catch of Throwable swallows it. By then the bad string is already in the preferences. The doc comment even says so. onCreate probably parses the stored count on the next start, and that is where it breaks. I still need to confirm that.

The simplest fix is to parse both counts into showInterval and adCounter next to the other reads, before the editor is created. Any NumberFormatException then leaves through the same catch as a missing key, and nothing is written. I will keep storing the original strings so the preference format does not change. The setters then take the parsed ints. Guarding the parse in onCreate would only hide bad data that is already stored, so I prefer to stop it from being written at all. The doc comment needs updating to match. The test should load a config whose "initCount" is "x" and assert that "initCount" is not stored. It should then launch again to show that the next start still works.